In Docking, the static ad-scene helpers take parameters named `s` and `l`. Nothing in the signatures says that one is the scene and the other a delay, or what unit the delay uses. The helpers should keep their current behaviour and get readable parameter names, so callers no longer have to read AdManager to work out what to pass.

Today `showAdByScene(String s)` hands its argument straight to `AdManager.getInstance().showAdByScene`. `delayShowAdByScene(String s, long l)` does the same with `delayShowAdByScene`. Both only forward to the singleton, and the comment says the delay path passes the delay on unchanged with no result reported to the game. The only trouble is the names. `s` and `l` say nothing, and the `long` gives no unit. I'll rename them `scene` and `delayMs`, which matches the `scene` naming AdManager already uses. The `Ms` suffix assumes milliseconds, which AdManager's own delay handling probably uses; I still need to check that before settling on the name.

This is a pure rename of parameter names. Callers bind by position, so no call sites change and the bodies keep the same calls. I'm doing the same cleanup in AdManager alongside it, for example renaming `doLoginReport`'s `i` to `status`. No new behaviour needs a test. Compiling, plus a quick check that an ad still shows through both paths, is enough.